When a rider opens the logout dialog from the profile screen, it offers only the logout action. The other button carries the dialog's description text instead of a cancel label, so there is no clear way to back out. The dialog should offer a Cancel button next to Logout. Pressing Cancel should close just the logout dialog and return the rider to where they were, still signed in. This matters because a rider who taps logout by mistake needs a plain, safe way out that does not end their session.

The logout dialog content is built in the default branch of `ApiErrorLambdas`. That branch calls `LogoutConfirmation.showLogoutDialog(null, "alert.logout.description", composer, 0)`. The second argument is probably the label key for the dialog's dismiss button. Passing the description key there puts description text on a button, so the rider never sees a proper cancel action. The fix is to pass `"prompt_cancel"` in that slot. I could change `showLogoutDialog` to hard-code its cancel label instead. But other callers may rely on passing their own label, and I would need to check them first. Correcting the one wrong argument at the call site is the narrower change, and it leaves the dialog's shared code alone.

Cancel has to do two things. It should close only the dialog: a pop of the back stack up to `logoutRoute`, inclusive. It must also leave the session alone, meaning it must not clear the access token. Logout already ends the session and resets the graph to the registration route, and the existing test covers that. The new test should show that Cancel takes the opposite path.

For the test, I build a `StartRideSessionViewModel` and register it in a `ViewModelStore` through a factory that returns that instance. I expose the store through `LocalViewModelStoreOwner`, which is how the graph's `logoutRoute` entry would resolve its view model. Then I render `ApiErrorLambdas(1)` inside it, which should land in the default branch, and collect the buttons by label with a `dialogButtons` helper from `testsupport`. The test should pin down four things. The button labels are exactly `prompt_cancel` and `alert.logout.submit`. Invoking Cancel emits a `PopBackStackUpTo` on the navigation result channel. That pop has route `logoutRoute` with `inclusive` true. And the stored access token is still non-empty afterwards.